When a table tennis match is finished and scored, the winner is shown in the result screen, but the challenge itself never records who won. The same gap exists in the other set-based score screens: tennis, badminton and squash, in both singles and doubles. Anything that later reads the challenge, such as saving it, showing history or syncing it, cannot tell the winner. Once a side has won enough sets, the challenge should carry that side's id as its winner.

In the winner check, the code switches on the number of sets. For a best of 3 it needs at least 2 entries in getSetsWon, and for a best of 5 it needs at least 3. It then calls setWinner(true) on the winning score card and setWinner(false) on the other, and builds the WinnerEntry list that the winner dialog shows. The winner flag lives only on the two score cards. The challenge object is never told who won, so its winner id stays unset even though the outcome is already known at that point.

The fix goes right where the winner is decided. In each of the four branches (by-card or to-card winning, in the 3-set and 5-set cases) I set challenge.setChallengeWinnerId to the winning card's getId(). Working it out later from the card flags would mean every caller repeats the same logic, so I'd rather set it here. This depends on the card id being the participant id the challenge expects. That is probably so, but I need to check how the server reads the winner id. If neither side has reached the needed number of sets, nothing is set, which is right for a match still in progress.

The same four branches exist in the tennis, badminton and squash activities, singles and doubles. In badminton the field is called currentChallenge rather than challenge, and each needs the same one-line addition. A test should pin that, after the winning set, the challenge winner id equals the winning card's id for both sides in both formats, and stays unset while neither side has enough sets.